The pay channels are confusing to read. Plain field reads are copied into locals that add nothing. The same value, info.code, is called orderId in one place, paycode in another and cpParam in the Mango channel. Names should match what each value is, so the billing flow can be followed.

In MangoPayChannel.pay, info.code goes into a local named cpParam and info.name into propName. Both are passed straight to MangoPayTask. The cpParam name is misleading, because in the other channels cpParam means info.cpParam, a different field. The comment has to explain that the pay code only plays the role of the SDK's cpParam-named argument. I will pass info.code and info.name directly, keep that comment next to the call, and drop the locals. The amount stays as it is. The float parse truncates toward zero and can throw on a non-numeric price before any task is posted, so it stays its own statement, ahead of runOnUiThread.

The same cleanup runs through the sibling classes. The Mm and Unicom channels read info.code directly. Their tasks and placeOrder call it paycode instead of orderId. PayStateTask gets the same name, and resutCode becomes resultCode. None of this should change behaviour. A test should confirm that MangoPayTask still receives the code, the truncated amount and the name in the same argument order.